The player screen's code is harder to follow than it needs to be. It uses throwaway names such as tmp, p1 and dialog1, and it checks the playback state against a bare 2. It also repeats the service's broadcast action strings as literals, so they can drift apart from what the service listens for. The binder lookup is written out in an awkward, long-winded way. I want this screen cleaned up so the names and values say what they mean and the action names come from one place. Nothing a user sees or does should change.

Right now the player activity binds to and starts PlayingService with an Intent held in a variable called tmp. It broadcasts "pl.discoparty.action.CHANGE_CHANNEL" and "pl.discoparty.action.START_STOP_RECORDING" as string literals. Its UI-refresh runnable decides between the elapsed timer and a title from PlayingService.titles by testing service.state == 2. In onServiceConnected it builds a Class array by hand so it can look up getService(Player) through reflection. The click handler names its View p1, and the exit dialog's lambdas name their first parameter dialog1. None of this is wrong, but nothing in it explains itself.

The real risk is the duplication. The action strings and the meaning of state 2 belong to the service. If the service renames an action or reorders its states, this screen breaks with no error at all: the broadcast simply goes unheard, or the button shows the timer in the wrong state. The fix is to refer to the service's named values, PlayingService.ACTION_CHANGE_CHANNEL, PlayingService.ACTION_START_STOP_RECORDING and PlayingService.PLAYING, instead of repeating them. I should not define local copies in the activity, because that would just move the duplication. Since only this file changes, those members probably already exist on the service. I still need to confirm they are there and that this class can reach them.

For the binder, I keep the reflective call and only simplify it. getMethod takes varargs, so getMethod("getService", Player.class) is equivalent to the explicit array. The existing comment says the lookup is by name and needs a single Player parameter. A direct cast to the binder type is tempting, but it would depend on how that binder class is declared, and I want this to stay a tidy-up with no behaviour change. The other renames follow the usual conventions: intent instead of tmp, v instead of p1, dialog instead of dialog1. I also reword the comment so it says "while playing" rather than "state 2".

There are a few edge cases to check. Each constant has to hold exactly the value it replaces: the two action strings must match character for character, and PLAYING must equal 2. Otherwise the channel change or the recording toggle goes silent, or the titles lookup still runs in the playing state when it should show the timer. The lambda rename can also break the build. A lambda parameter may not reuse the name of a local in the enclosing scope, so I must check that the method building the exit dialog has no local called dialog. Renaming p1 to v carries the same risk in onClick, which I should also check.

The "Nagrywaj" label literal and the rest of the behaviour stay as they are. I should also check that the service registers its receivers against the same constants. If it still uses its own literals, the two sides only agree by coincidence, but changing that is outside this file.

A test should pin the contract down. Clicking the record button should broadcast an intent whose action equals the recording constant. Opening the player at a position should broadcast the channel-change action with that "position" extra. The button should show the timer text only when the state is the playing state, and the title string for every other state. Binding should still resolve getService and assign the service. A plain check that the constants still hold their old values would catch any accidental drift.